Click statistics are logged through a mix of inconsistently named stat-service calls (`trackEvent`, `click`). A user tap, such as reposting a question, should be reported as a click everywhere, so analytics stays consistent. The answer list should keep following the order the user chose.

In the question detail screen, tapping the repost button opens the repost message and then reports the action with `statService.trackEvent(q, "repost_content")`. Elsewhere, taps are logged with `click(...)`, and `trackEvent(context, ...)` is used for a non-click action. I'm consolidating user taps under a single `trackClick(item, name)` call, so this repost handler has to switch to it. The event name stays "repost_content" and the question still comes from `question?.let`, so the event keeps its identity. Other callers, like the pinned banner and hashtag holders, move to `trackClick` too. The description-entry event goes to `trackEventOnly` with no target, since it is not a click on content. The old `click`/`trackEvent` signatures and their remaining callers probably still need a look.

The order presenter's API is changing too. `sortOrder.order` becomes `getSortOrder().value`, so `listAnswers` must read the sort value through that accessor, with the rest of the arguments unchanged. A test should check that the repost tap fires `trackClick` with "repost_content" and that pages request answers with the presenter's current sort value.